The helper class that reads item values out of a JSON answer for the social-media bar is called UserModel, even though it has nothing to do with users. That name misleads anyone reading the share-target code. It should carry a name that says it reads and applies share-target items.

In DataResultCallback, the share branch casts arg to ShareTarget and secondArg to ResultCallback before checking the success flag z. It then calls UserModel.parseItems on the first JSONObject and the receiver list, passes the result to UserModel.applyItems, and always hands shareTarget back through callback.onResult. The class's own doc says it reads the items of a JSON answer for the social-media bar, so "UserModel" points readers toward user data that isn't there. I'm renaming the class and its private constructor to ShareTargetItems and leaving parseItems and applyItems untouched, so behaviour stays the same.

Here that means swapping the import and the two call sites. Other callers of UserModel elsewhere in the project still need a search and update, because a stale reference breaks the build. A plain rename needs no new test. The existing tests should still check that parsed items end up on shareTarget and that the callback fires with true.